Intent extra keys in the viewer are spelled as raw string literals at every sender and receiver. Examples are "POPUP_IMAGE_RESOURCE_ID", "SELECTED_FILE_PATH", "VIEWLIST", "TEXT" and "HELP_URL". A typo on either side silently yields a missing extra, and renaming a key means hunting through many activities. These keys should be defined once and shared, so that the sending side and the receiving side cannot drift apart.

ImagePopupDialog writes the resource id into its intent under the literal "POPUP_IMAGE_RESOURCE_ID", both in the conditional factory and in create. onCreate reads it back with the same literal. The comment there notes that onCreate throws if there are no extras. If one spelling changes and the other does not, getInt quietly returns 0 rather than failing at compile time. The same pattern runs through the text activities, the compressed-file browser, the preference screen and ViewerIntentExecutor. There the same keys are typed independently, and sender and receiver often sit in different files. I plan to put the key strings as constants on a shared Message class in com.melnelor.viewer and reference them everywhere. I prefer this to a private constant per activity: a private constant would still leave senders in other classes, like ViewerIntentExecutor, holding their own copy.

The constant values must equal the existing literals exactly. Some keys also reach persisted configuration, such as the "_BOOK_MARK" suffix used with filePath for stored bookmarks. If that value changed, previously saved bookmarks would no longer be found. Every file that sends or reads these extras has to move together, and the remaining ones still need a look. A test should assert the constant strings equal the old literals. It should also check that a popup launched via create delivers the resource id to onCreate.